Across the network parsing classes, response beans and lists are built with a throwaway `new` instance that is immediately overwritten by the Gson result. This is wasteful and misleading to readers. Parsed objects should be declared directly from the Gson result, with parsing behaviour unchanged.

In One2OnePNet, both loops over the response array create a `CourseLiveBean` with `new CourseLiveBean()`. On the next line they replace it with `gson.fromJson(object.toString(), ...)`. The first object is never read, so it only adds an allocation per item and suggests defaults that never apply. The same pattern shows up in CheckServicePNet, VersionPNet, CanLivePNet, ClassDetailPNet, PersonalHomepagePNet, OpenLiveGetRoomIdPNet, StoreListPNet, and in the service bean and the teacher and course lists of GetServiceDetailPNet. I'll fold each one into a single declaration that takes the fromJson result, and drop the `ArrayList` import in GetServiceDetailPNet once it is no longer used.

Behaviour stays identical, including the existing null paths: a missing `data` or `course_list` still throws as before. I'm not fixing those here. A test would feed a sample response through each parser and check the beans and lists handed to the callbacks are unchanged. Other classes probably share this pattern and still need a look.